The Jett LLM provider configuration can't be handled as a file today. An administrator who holds a provider profile as a JSON file (a ProviderPropertiesObject) has no way to upload it to have it saved. There is also no way to upload it just to check that the connection works. We want two operations that take an uploaded provider file. One saves the profile so Jett picks it up on its next reload. The other tests the connection using the stored values for any KEEP_EXISTING fields, and saves nothing. Malformed or unreadable files should be rejected with a clear client error.

The service already does the two core jobs. saveJettLlmProvider persists a provider profile to the secret store: it logs the failure and throws INTERNAL_SERVER_ERROR "Failed to save provider connection" when that fails. testJettProviderConfiguration tests a profile against the provider. Both expect an already-built ProviderPropertiesObject. What's missing is an entry point that starts from an uploaded MultipartFile, which the new file-based ConfigApi operations need.

I don't want to rewrite the save or test logic. I'll add thin wrappers: addJettLlmProvider and testJettLlmProviderConnection. Each turns the file into a ProviderPropertiesObject and delegates to the existing method. The save wrapper returns a SuccessData built with ResponseHelper.buildSuccessData. The test wrapper just returns what testJettProviderConfiguration gives back. I could deserialize with the ObjectMapper the class already imports, but that would skip the schema and field validation the rest of the API gets. So I'll inject ApiValidationService and call createModelAndValidate with the request, the input stream, an operation name and the target class. That way uploaded files get the same model validation as JSON bodies.

The shared parsing goes in a private readProviderFile helper. It opens the stream in try-with-resources so it is always closed. The operation names passed in are "ConfigApi.addJettLlmProvider" and "ConfigApi.testJettLlmProviderConnection", presumably so the validator can look up the right definition. Those names need checking against whatever the validator expects. An IOException while reading is logged and becomes a BAD_REQUEST carrying the message. That treats an unreadable upload as a client problem, not a server one. Validation failures from createModelAndValidate presumably surface as ApiException on their own, so I don't wrap them. The test wrapper keeps the wider "throws Exception" because testJettProviderConfiguration probably declares it. The save wrapper stays on ApiException.

Elsewhere, the controller layer has to expose the two operations and hand over the MultipartFile, request and, for save, the annotation. The API definitions probably also need the multipart endpoints and the validation entries for the two operation names. I should also confirm that ApiValidationService is a bean reachable from this service.

Tests should pin down several things. A valid JSON file is saved and returns the success message "Jett LLM provider was saved successfully". The test path never calls the save. A stream that throws IOException yields BAD_REQUEST, not a 500. An invalid model is rejected before saveJettLlmProvider is reached. The KEEP_EXISTING fields in an uploaded test file are filled from the stored values, which should hold as long as testJettProviderConfiguration already does that.